The control fields on the MIDlet have misleading names. The field that decides whether the level menu starts a game or opens a high-score table is called `level`, and its two values are called `easyLevel` and `hardLevel`. That suggests a difficulty setting, but the mine count is actually chosen by the menu item. Likewise, `totalLevels` is the number of resources the loading bar counts, not a number of levels. Rename these so that anyone reading the menu, score and loading code can see what each field means. Behaviour must not change.

Right now `level` holds either `easyLevel` (0) or `hardLevel` (2). When it equals `easyLevel`, picking item 0 or 1 in the level menu sets `levelCanvas.mineCount` and `mode`, which is the 10-mine or 40-mine game. Any other value makes the menu open score tables. So `level` is really a menu-purpose flag, and "easy/hard" has nothing to do with it. The existing comment has to explain this away, which shows the name is wrong. `totalLevels` is 11 and serves as the denominator of the loading bar against `loadProgress`, so it counts resources being loaded.

I am choosing plain renames over restructuring, for example turning the flag into a boolean or a constant pair, for three reasons. The fields are public ints read by `LevelCanvas`, `HighScoreCanvas` and the tests. The comparison against the "play" value has to keep working. Keeping the same types and values (0, 2, 11) also keeps behaviour identical. The new names are `levelMenu`, `levelMenuPlay` and `levelMenuScores`, and `totalLevels` becomes `totalResources`. I also reword the doc comment to use the new names.

Every reference has to move together. That covers the key handlers in the MIDlet (keys 0, 1, 4 and 5), the menu-item branch, the `LevelCanvas` title choice between "Play" and "High Scores", the loading bar's `fillRect`, the two back paths in `HighScoreCanvas` along with its comment, and the assertions in `MenuTest` and `StartTest`. The tests should keep pinning down the same facts under the new names. The score path sets `levelMenu` to `levelMenuScores` and the play path sets it back to `levelMenuPlay`. Once loading finishes, `loadProgress` equals `totalResources`. A search for the old identifiers should come back empty before I finish.